When a player restarts from the pause menu and older single-player games are stored, the wrong game gets marked as over. The oldest saved game ends instead of the one being played. Restart should end only the current game and leave earlier games as they were.

Right now the Restart handler in PauseViewController takes singlePlayerGames.get(0), sets it to GAME_OVER and saves it through updateGame. That only works while the current game is the only one in the list. The test already checks that the restarted game sits at the end of the list, which suggests new games are appended. If so, the game the player is in is the last entry before the restart, not the first. I'll pick games.get(games.size() - 1). The existing size() > 0 guard means an empty list still does nothing. Matching on the screen's game ID would be more exact, but the handler probably has no easy handle on that game, and the last entry is the current one in normal play.

The current test creates only one stored game, so get(0) passes by luck. I'll create an earlier game first. Then I'll assert that the played game, found with indexOf(game(screen)), is GAME_OVER, and that the earlier game is not. That relies on Game equality in indexOf, which probably matches by ID and should be checked. The check that the restarted game is last stays as it is.